Pausing a sound in the mixer does not actually silence it: the looping audio keeps playing even though the app treats it as stopped. Also, the owl and fountain sounds cannot be used at all. Every sound should start and stop reliably.

SoundPoolPlayer keeps only `sound`, the id that SoundPool.load returns. `stop()` passes that id to `soundPool.stop`, but SoundPool.stop takes the stream id that `play` returns, which is a different value. So the loop started with a loop count of -1 keeps running, while `playing` is set to false and `sound` is reset to 0. I'll keep the return value of `play` in a new `stream` field and stop that instead. I'll also extend the class comment so the two ids are not confused again. `stop()` still guards on `sound != 0` and still clears `sound`, so the next `play` reloads the sample as it does now.

Separately, SoundPoolManager never registers OWL or FOUNTAIN in `soundPoolMap`. A lookup for those keys returns null, and the calls that follow probably throw NullPointerException. I'll add both entries and drop the comment that documents the null case. A Robolectric test should cover STOPWATCH, OWL and FOUNTAIN through `changeVolume`, `playSound`, `currentVolume` and `pauseSound`, checking that `isPlaying` changes as expected. That test cannot prove the audio stream itself stops.